ExtractThread copies a file into a new location, but the input and output streams are only closed when the copy succeeds. If opening the target file or any read or write fails, the handles stay open until garbage collection. The streams should be released on every exit path, so that failed extractions do not leak file descriptors or leave the target locked.

Right now run() opens a FileInputStream on file and a FileOutputStream on newFile, then loops over a 9192-byte buffer and writes each read chunk. Only after the loop does it call close() on both streams. Any exception jumps straight to the catch blocks, FileNotFoundException among them, and skips the closes. The worst case is when FileOutputStream(newFile) throws: the input stream is already open and nothing closes it before garbage collection. An IOException in the middle of the copy leaks both streams. I could add a finally block with null checks, but Kotlin's use does the same job more cleanly. Nesting the output's use inside the input's use closes each stream in reverse order of opening, even when the inner constructor throws.

The copy loop itself stays as it is, including the read <= 0 break and writing only the bytes read. The exception still reaches the existing catch handlers, and ExtractDoneRunnable is still posted only after a successful copy. A test should make the target unopenable, for example a directory path, and check that the source stream is closed and that the FileNotFoundException path still runs.